Several fields and one listener class have names that do not say what they hold or do. The owner's activity reference, the waypoint timestamp and the listener behind the MBTiles rename dialog are all named this way, and each is read from several places. Every class should use the same clear names for these, so the code reads consistently and stays easy to follow. Nothing should change for the user: renaming an MBTiles map and batch-loading bookmarks must behave exactly as before.

In this click listener, the batch-load branch (type 2) gets its activity from the BatchActionClickListener owner's mainAct field. The branch that rewrites values for a bookmark's positions builds timeToValue from each Waypoint's date. The MBTiles rename branch (type 13) casts third to BookmarkDialogListener and uses its activity, dialog and action to update the name, dismiss the dialog and reopen the MBTiles list. The owner's mainAct field is being renamed to activity, Waypoint.date to time, and the listener class to DeleteListener. Other code is moving to the same names: the new SortComparator reads Waypoint.time, and InputActionListener and DispatchRunnable2 already cast to DeleteListener. So this file has to follow, or it stops compiling.

I am renaming each reference rather than keeping aliases for the old names. Two names for one field would bring back the confusion this work is meant to remove. The change is purely about names. Case 13 still returns early when the entered text is empty, and the positions still come from BookmarkStorage.loadPosList, keyed on time.getTime(). The places that create the listener and every other reader of these fields probably also need updating, and a full build will find any that are missed. A test should check three things: renaming an MBTiles entry still dismisses the dialog and reopens the list with the same activity and action, the batch load still picks up the right activity, and the per-time values in timeToValue match those from before.